Our shared UI layer calls the same things by different names from screen to screen. The account content code calls the standard button `TpButton`, while the profile and invite cards call it `ActionButton`. Its look is a "variant" in some places and a "style" in others, and the theme helper that resolves a text style has an awkward name. The shared component module is being moved to one consistent vocabulary. The account content (profile details, expired-plan card, restore confirmation and sign-out sheet) has to follow so it builds against the new names, with no visible or behavioural difference.

Right now this account content class builds several Compose sections. These are a privacy/control detail row, an expired-plan card with a bulleted list and two buttons, a restore-confirmation sheet, and a sign-out sheet. Every text element gets its style from `AppTheme.toTextStyle(TextStyles.x, …, composer, flags)`. Every button goes through `HomeConnectScreenKt.TpButton`, and the look is picked with `ButtonVariant.SECONDARY`, `ButtonVariant.GHOST` or `ButtonVariant.DANGER`, or left null for the default primary look. `ButtonVariant` is imported from `app.ui.connect`.

The need comes from the shared module, not from this screen. The same button composable is reached as `TpButton` here and as `ActionButton` in `ProfileCardContent` and `InviteCardContent`. The enum that chooses its appearance is called a variant. The text-style resolver reads like a conversion method rather than a theme accessor. These are being unified: one button name, a style enum, and a shorter theme accessor. Once that lands, every caller has to switch or the build breaks. `AccountScreens` moves from `ComposeOutlines`, `UiComponents` and `StatusTone` to `ComposerHelpers`, `HomeConnectScreenKt` and `BannerKind` as part of the same cleanup.

I'm doing a straight rename at each call site rather than keeping the old names as deprecated aliases or wrappers. Aliases would leave two names for one thing, which is the problem being fixed. They would also hide remaining stragglers instead of making the compiler point at them. Since the argument lists are unchanged, there is no reason for an adapter layer.

The care goes into keeping everything except the names exactly as it is. Each button call keeps its positional arguments and its changed/default bitmasks: 384/120 for resubscribe, 3456/112 for manage, `changedFlags`/124 for restore confirm, and 3072/116 for the ghost cancel, sign-out and sign-out cancel. The enum constants keep their names, `SECONDARY`, `GHOST` and `DANGER`, so only the type and its import change. Local variables such as `buttonVariant`, `buttonVariant3` and `danger` can keep their names; renaming them adds noise for no gain. The text-style calls keep their arguments, including the one that passes `r2.t_2.l` with flag 0 for the expired title. The callback wiring must not move. In the expired card, `onPrimary` resubscribes and `onSecondary` opens management. In the restore sheet, `onPrimary` confirms and `onSecondary` cancels. In the sign-out sheet, the danger button uses `onPrimary` and the secondary cancel uses `onSecondary`.

Other call sites need the same treatment. `ProfileCardContent` and `InviteCardContent` switch from `ActionButton` to the unified button and from `ButtonVariant` to the style enum. `AccountScreens` picks up the renamed helpers. Other files that still reference the old names will need a look too; after the shared module changes, a full build should flag any of them.

For tests, compiling is the first gate. Beyond that, I want something to pin down that nothing visible shifted. A UI or screenshot test should confirm the sign-out sheet still shows a danger-styled sign-out that fires `onPrimary` and a secondary cancel that fires `onSecondary`. It should confirm the restore sheet's ghost cancel and primary confirm are still wired the same way, and that the expired card's manage button is still secondary. The typography of titles, body text and captions should also stay the same.